Saving the profile on the personal coach screen treats every server response as a success. When the server rejects the update, for example because it does not recognise the account, or when there is no connection, the app still writes the profile into local preferences as if it had been saved. The user should instead see the server's own message, or "Please Connect To Internet" when nothing comes back, and nothing should be stored. Other fixes are wanted too. Minute 60 should be rejected as a workout time. Background loads should stop crashing when they finish after the screen is gone. The API calls should use https.

In the profile-update task, doInBackground posts the form and keeps whatever JSON comes back in json. It reads json.getBoolean("error") but does nothing with the result. onPostExecute dismisses progressDialog and goes straight into the try block that edits sp and saves the profile. A rejection from the server, or a null json when the request fails, still ends with the preferences written. That is the main bug: the user thinks the save worked, and the local state now differs from the server.

So onPostExecute needs to decide before it touches preferences. If json is null, I show "Please Connect To Internet". If the response reports an error, I show json.optString("message"), so the user sees the server's wording, for example "Unknown user", and not a generic string. In both cases I return early. I use optBoolean("error", true), not getBoolean. A response without the key then counts as a failure, not a success, and there is no JSONException path inside the UI callback. The dialog is still dismissed first, so it never stays on screen after a failure.

All three tasks, exercise plan, diet plan and profile update, build adapters or toasts from getActivity() in onPostExecute. If the fragment is detached before the request finishes, getActivity() returns null and the SimpleAdapter or Toast call crashes. A null check at the top of each onPostExecute is the smallest fix. It means any result that arrives late is thrown away. For the profile task the check goes after progressDialog.dismiss(), so the dialog is still closed.

There are smaller fixes in the same file. The time check compares the minutes field with > 60, so 60 passes as a minute. Valid minutes run from 0 to 59, so the bound becomes > 59. The hour bound of > 12 stays as it is. In the custom dispatchTouchEvent override, super.dispatchTouchEvent(ev) runs once for nothing and then again to set shouldCall. Every event that reaches that branch therefore goes to the children twice, which can fire clicks or scroll twice. I keep only the call that sets shouldCall. The three endpoint URLs move from http to https, so they match how the API is served. Any other screens that call the same host probably need the same look.

The test for the form should use an account the server does not know. I store a uid and email in the prefs directly instead of using a normal login. The test walks the validation messages in order, fills the servings-left field, and submits. It should then see the server's "Unknown user" text. Then I stop the backend, submit again, and expect "Please Connect To Internet". The backend restart goes in a finally block so later tests are not affected. At the end, the test asserts that the mysignup preferences still have no "signup" key. That is the real point: a failed save stores nothing.

The fragment guard and the double touch dispatch are harder to cover in this test. I can leave them to review, or add a test later that detaches the fragment while a request is still running.